Level data downloaded from the server sometimes comes back with garbled characters. Non-ASCII text in level files can turn into replacement characters depending on where it falls in the response. Levels should arrive intact, and the connection should be released even when reading fails partway.

LevelFetcher reads the URL stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multibyte character straddles a chunk boundary, each half is decoded separately and becomes junk. Reads can also return fewer bytes than the buffer holds, so the split point is not even predictable. The stream is also closed only after the loop, so an exception during reading leaves it open. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the platform default charset, just as new String(bytes, 0, read) did, so the charset choice stays where it was. Wrapping the stream in an InputStreamReader would also avoid split characters, but it would pull the charset question into this change.

I put the loop in a try block and call close() in the finally. UpdateChecker gets the same treatment: it closes its input and disconnects in a finally, and other readers probably need a look too. A test should serve a body with a multibyte character spanning byte 1024 and check that it decodes correctly. It should also check that the stream is closed when read throws.